The VOD editing transcoding cache DAO returns lists whose elements are typed as nullable, even though rows from these queries are never null. Every caller then has to null-check or force-unwrap each item. The return types should state that the items are non-null, so callers can use them directly.

Today `getInfo(sourcePath, duration)` and `getAllInfo()` in `VodEditingTranscordingDao` return `List<VodEditingTranscordingModel?>?`. Room does not emit null entries for rows of a SELECT *, so the nullable element type is only noise. It pushes `?.`, `!!` or `filterNotNull()` onto every consumer. The draft DAO has the same issue and gets the same fix, so the two stay consistent.

I keep the outer list nullable and narrow only the element type. That keeps the return shape as it is and avoids touching how callers treat the list itself. The catch is at the call sites. Kotlin will accept the tighter type, but the now-redundant `?.` and `!!` on elements should probably be cleaned up and still need a look. Any code that declared the old element type explicitly does not need updating. A test should insert a model, query it through `getInfo` with a matching path and duration, and check that it gets back a non-null element. It should also check that a differing duration yields an empty result.